The sliding menu's "Más aplicaciones" row fills its app icons only once per process, guarded by a static flag. A menu built later in the same process can probably show the row without its icons, and tests have to reset that flag by reflection or rely on running in a fixed order. The row should show its icons every time the menu is built, whatever came before.

Right now the test that clicks the more-apps icons and the league-app link first reaches into MainMenuFragment by reflection. It sets the private static moreAppsPending to true to fake a fresh process, because otherwise the row may never get its icons. Once the menu fills the row on every build, that field goes away. The reflection would then fail, so both it and the MainMenuFragment and Field imports have to go. The test should just open the menu.

There is a second catch. The menu now holds two active config links, so the other test counts nine entries, with more apps last. On the test screen the last row is probably no longer laid out after the menu opens. A ListView only inflates the rows it shows, so a lookup of row_linear_moreapps could return null. So after the click on actionBarPrimaryContainer I step, scroll the list with setSelection(getCount() - 1), and step again before looking up the icons. The rest stays as it is: tapping an icon or the league link launches the app when installed, otherwise it opens the store page. The test should now pass no matter which test ran earlier in the JVM.